The view binding classes in the transfer module refer to resources through R$layout and R$id. Java source can't use those as import names, so these bindings fail to compile. They should use the module's normal resource class so the toast layout, title bar, send fragment and item bindings build again.

LayoutTransferToastBinding imports com.file.transfer.R$layout and inflates R$layout.layout_transfer_toast. The form R$layout is unclear. In Java source, nested resource classes are reached as R.layout and R.id through the outer R class. Importing R$layout only works if a top-level class with that exact name exists, and the resource generator doesn't produce one. So the fix is to import com.file.transfer.R and write R.layout.layout_transfer_toast. Keeping the dollar form with a fully qualified name wouldn't help, because the same rule applies. Behavior stays the same: the inflate is still unattached, and parent.addView still runs only when attachToParent is set.

The same pattern repeats across the module. The title bar, send fragment, receive record and send media item bindings all use R$id and R$layout in their imports and findViewById lookups, and all need the same rewrite. Other bindings probably do too and still need a look. A full module compile is the real test. After that, inflating each binding should confirm the ids still resolve to the same views.